Visibility calls in LastDietCallback, and across the UI code, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should name the intended state so that the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In LastDietCallback, when isDietChanged is true, scheduleContainer is set to visibility 0. scheduleHeader and the view with id 2131296478 are set to 8. Those numbers are the values of View.VISIBLE and View.GONE. Comments elsewhere, in DietDayAdapter and TaskRunnable, even spell out that 8 means GONE, which shows how unreadable the raw numbers are. I am replacing each literal with the framework constant. That needs an import of android.view.View, which this file probably lacks.

I am keeping the change narrow. The numeric resource ids passed to findViewById, such as 2131296478, also deserve names. But mapping them to R ids is separate work, and getting one wrong would change behaviour, so they stay for now. The same literal swap applies in the other UI classes: adapters, observers, fragments and callbacks. Each of those files needs the View import checked too. The constants have the same values as the old literals, so there is nothing new for a test to pin down. Existing UI tests should still pass unchanged.